The view binding classes look up their child views through a nonstandard `ViewIds` nested class of `R` rather than the usual `R.id` references. This breaks the convention that Android resource IDs live in `R.id`. The bindings should resolve view IDs the standard way so they stay consistent across the project.

In ActivityWrongReportBinding, `bind` walks the required children in a fixed order. Each lookup sets `id` and calls `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block with `id` still naming the missing view. The ids come from `ViewIds.btn_action`, `btn_back`, `rv_report` and `title_bar`, through an import of `com.zenritec.recite.R.ViewIds`. The sibling bindings use the same nested class, written in full as `R.ViewIds`. I am unsure why the code uses that name. Resource ids conventionally live in `R.id`, and I plan to treat `R.id` as the one source.

I will point every lookup at `R.id.*` and drop the `ViewIds` import, since `R` is already imported. The same edit applies to the other binding classes. The lookup order, the break-out structure and the null checks stay as they are, so the id reported for a missing view does not change. I still need to search the project for any remaining `ViewIds` references and confirm that each of these ids exists in `R.id`. A test should confirm that binding a complete layout succeeds and that a layout missing one view reports that view's name.